When the device is offline and no currency or country list has been saved yet, the currency and country list screens should show the network error page. Once a list has been fetched, it should be shown offline instead of the error page. An empty store must not look like a broken one.

Right now `getCurrency` and `getCountry` in `SharePerfaceUtils` read their preference with a default of "". The `json == null` guard never fires for that default, so the empty string goes to Gson, which returns null for empty input. Callers get null instead of the empty list the method already builds. That null probably breaks the list activities' offline path, which should fall back to the error page. I'll change the default to null so the existing guard returns the empty list. That is smaller than adding an `isEmpty` check, and safer than making every caller handle null. I'll update both comments to say an empty list comes back when nothing is saved. Callers that checked for null still need a look.

The test points the app at an unreachable address and opens a `CurrencyListActivity` and a `CountryListActivity` with nothing saved. It waits for `page_network_error` to become visible on each. It then points back at the server, clicks `text_reload` and waits for an "EUR" row. Next it opens the country list while online, which probably saves the countries. Finally it goes offline and asserts that the country list's error page is GONE.